The match screen and several other live-room classes reach RxJava timers, schedulers and disposables through short, unclear package aliases such as kj.y_2, lk.Schedulers, mj.AndroidSchedulers and oj.Disposable. They are hard to read and tie the code to those odd names. Point these classes at the standard RxJava 2 and RxAndroid types. Timers, intervals and thread hops must behave exactly as they do today.

Today OneByOneMatchActivity builds its marquee interval with y_2.interval(MARQUEE_SHOW_TIME, MARQUEE_SHOW_TIME, MILLISECONDS). That subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The start-match delay is y_2.timer(delay, MILLISECONDS), observed on the main thread, where delay is START_MATCH_DELAY when hasMatch is set and 0 otherwise. y_2 is used exactly as Observable is used, and lk, mj and oj stand in for the io.reactivex schedulers, android schedulers and disposables packages. So in this file I swap the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and replace the two y_2 call sites with Observable. The chains, delays, guards on marQuessDisp and isMatch, and subscribers stay untouched.

I could add a thin wrapper or alias class. That would only rename the mystery, so direct imports are the clearer choice. Other classes use the same aliases and need the same swap. These include MediaCodecRecordImpl, LiveRoomRootLayer, LiveTextView, PKInvitedDialog and OneByOneChatActivity, where the c_2 fields become Disposable and the a_2 scheduler references become Schedulers or AndroidSchedulers. I still need to confirm the io.reactivex (RxJava 2) and RxAndroid dependencies are declared in the build. I also need to check that helpers like CommonObserver and DisposeErrorHandlerSubscriber accept the standard types. A test should pin that the marquee keeps ticking on the main thread at the MARQUEE_SHOW_TIME period. It should also show the match start waiting START_MATCH_DELAY only once hasMatch is true.